When a certificate's subject contains an attribute value with characters that have special meaning in a distinguished name, the DN built from it for the directory is wrong. Examples are an organisation name with a comma, a plus sign, quotes, a backslash, angle brackets, a semicolon, or a leading hash. The value then gets split or misread, lookups of the user path fail or hit the wrong entry, and the certificate cannot be stored. Subject values should be carried into DNs literally, so such certificates are filed under the correct entries.

Today the class builds LDAP DNs by string concatenation. In three places it prepends policy[i] + "=" + value + "," + dn, walking the configured policy attributes. In two of them the value comes from cert.getSubject().getRDNValue(policy[i]): the place that computes the entry DN before prefixing "sn=" with the serial number, and validateUserPath. The third uses a firstvalue that has already been cut at its first comma. None of these escape the value. A subject like o=Foo, Inc. therefore turns into two RDNs. That breaks both the base-scope ld.search calls that check whether each level exists and the DN of the entry that gets added.

The fix is to escape each value before it goes into the DN. I'll add a small static helper that puts a backslash before any of , + " \ < > ; and before a # only at position 0. Doing it per value is better than escaping the assembled DN, because the commas that separate RDNs must stay unescaped. I'm not covering leading or trailing spaces. I'm also not adding hex escaping, since the values are plain strings and backslash escaping of these characters should be enough here. The serial number passed to "sn=" is numeric, so it needs nothing.

One thing still needs a look. The firstvalue path truncates at the first comma, so after this change escaping mostly matters there for the other characters. Whether that truncation is still wanted is a separate question. Tests should check that a subject value with a comma or a plus gives a DN with \, or \+. A leading # should be escaped while an interior # is not. A backslash should come out doubled. Ordinary values should stay unchanged.